After a disconnect, a DevicePortConnection can't be opened again. The reader and keep-alive workers are started only when the object is created, so a second open on the same object has no reader filling the receive buffer and no keep-alive. Reopening should work like the first open. Also, the printer-ID queries clear stale input before taking the I/O lock, so another thread's traffic can slip into the reply being read. And a failed write to the device port is silently ignored, so callers believe data went out when it didn't.

Today the constructor builds two anonymous Runnables and starts them once: the reader copies port bytes into receiveBuffer, and the keep-alive sends a CAN byte after inactivity. Both loop while state != 2. Once a disconnect sets state 2 the loops end, and nothing in open() starts them again. The Bluetooth classes have the same shape, and the base class now gains shared reader/keepAlive fields and a restart helper. That helper keys off readerThread being null, so I probably need to confirm that disconnect nulls the thread fields. I also need to confirm that the base class declares state, since the helper assigns it.

I keep the Runnables instead of recreating the object or moving the loop bodies into named classes. Assigning them inline (reader = new Runnable ..., keepAlive = new Runnable ...) lets the constructor stay as it is, and open() can hand the same loops to fresh Thread objects. The restart sets state back to 0, which creates a hazard. An old thread that hasn't yet observed state 2, for example one sleeping in the paused branch, would wake to state 0 and keep running next to its replacement. Two readers would then race on the same buffer. So each loop also checks that its thread is still the current readerThread or keepAliveThread and quits otherwise. Whether those fields are visible across threads without volatile still needs a look.

Separately, each printer-ID query (prefix plus sub, the wide form, the extended sub) calls clearInput() and then enters synchronized(ioLock). Another writer can get in between the clear and the lock, and its reply then lands in the buffer we are about to read. I move the clear inside the lock so that clear, write and read happen as one unit with respect to other ioLock holders.

writeDataToDevice currently catches every exception and drops it. I'll rethrow it as CustomException(4L, "writeDataToDevice Error " plus the message) so callers see a dead port. Callers that assumed writes never throw may need checking.

Tests should pin down several things: open, disconnect, open again actually receives bytes; the old worker threads terminate after the restart; only one reader drains the port; a write to a closed stream throws with code 4; and a concurrent write can't sneak bytes between the clear and the read of an ID query.